The ThemeManager tests check its internal listener wiring: the immediate callback on register, the notifyChanged calls and removal. That ties the suite to how the manager is built rather than what it does, so any refactor of it breaks tests. The suite should only check colour behaviour users can see.

Today one ThemeManagerTest case builds a ThemeManager, attaches a ColorSchemeListener that collects into a list, and asserts three things. The listener fires once on addListener with the very same object as manager.colorScheme (checked with assertSame). It fires again on notifyChanged. It stays silent after removeListener. None of that is something a user sees. It fixes the callback order, the identity of the field and the existence of a public notify hook. The other case, storedColoursAreLoadedAndDerivedColoursFollowAChange, already covers the outcome that matters: stored colours load, and derived colours follow a change. I am dropping the listener case rather than rewriting it, because any rewrite would still have to observe the same hooks.

With the case gone, assertSame, ArrayList and List have no users, so I remove those imports. assertEquals and assertNotEquals stay, since the remaining test probably still uses them. I am pruning tests of internals in the same way in several other test classes. After this, the theme test should pin only that loaded and derived colours are correct after a change.